The BOTTOM anchor in ICFont.drawString ignores the box height: TOP and VCENTER are placed within y..y+h, but BOTTOM ends on y. Callers must pass the bottom edge as y for that one anchor. BOTTOM should end on the box's bottom edge, y+h.

Today the BOTTOM branch in drawString does y -= blockH, so the text block ends on y and h plays no part. TOP starts at y and VCENTER centres in y..y+h, so the same (y, h) box means different things depending on the anchor. That is why the left soft key's call in FontTest passes y = 320 together with h = 320. I could leave the behaviour as it is and only document it, but then every caller has to remember the special case. Changing the branch to y += h - blockH makes all three vertical anchors use the same box. I also need to correct the Javadoc to say BOTTOM ends on y+h.

Any caller that passes the bottom edge as y with BOTTOM has to switch to passing the box top, probably the soft key drawing code among them. Those callers still need a look. In the test, the left soft key's call becomes a box from 0 with the screen's height, 320. The test should still pin that this text stays within 12..12+w horizontally and that its top row matches the right soft key's (box[1] == left[1]). Under the new rule, that confirms the block ends at y+h.